Every presenter manages the loading indicator by hand: it calls showProgress before a request and hideProgress after it ends, each in its own slightly different way. Each list screen also has its own view interface with its own "show" method. Progress handling should live in one shared place, and list screens should share one generic view contract. That removes repetition and mismatched hide calls.

Right now ServiceDetailsPresenter casts its view to ServiceDetailsView. It calls showProgress, chains doAfterTerminate(mView::hideProgress) onto the resources observable, and delivers results through showResources. ServicesPresenter and MyBookingsListPresenter do the same thing with their own view types and method names. CommerceCataloguePresenter hides progress in both callbacks instead. The pattern is duplicated, and it drifts from one presenter to the next. I'll type mView as ItemsView<ResourceDTO> and call showItems, so all list screens share one contract. Then I drop the progress calls from the presenters. The progress display has to come from somewhere else, probably a shared subscription or base layer. I still need to check where that lives and confirm it covers both success and error.

The cast to ItemsView<ResourceDTO> is unchecked. A view or a list of the wrong element type would surface later rather than at attach time. The fragment behind this screen has to implement ItemsView<ResourceDTO>, and the old ServiceDetailsView probably goes away. A test should pin down two things. First, a successful fetch reaches showItems with the list. Second, an error calls showErrorDialog with R.string.error_default.